ContingentAnyValue's static factory methods are called `a` and `b`. Their names say nothing about what they do, so the public entry point is hard to find and easy to misuse. ContingentCodedValue has the same problem. Give these factories descriptive names so callers and maintainers can tell the public way to get a wrapper from the private helper. Behaviour must stay exactly the same.

Today `a` is private and builds a new ContingentAnyValue around a CoreContingentAnyValue with the flag `false`. Its comment says it makes a wrapper without registering it and that the cache reaches it through its callback. `b` is public and only forwards to `a`. WRAPPER_CALLBACK is bound to `ContingentAnyValue::b`, so the WrapperCache builds wrappers through the public method. The single letters give no hint of any of this. I will rename `b` to `create`, since it is the public factory, and `a` to `newInstance`, since it is the private constructor helper. Signatures, visibility and bodies stay as they are, and the cache keeps going through the public method. Merging the two methods would change the public surface, so I am not doing it.

ContingentCodedValue has the identical pair and callback, so I am renaming it the same way to keep the classes consistent. `b` is public, so I need to search the project for any outside callers of `ContingentAnyValue.b` and update them. A test should confirm that `create` returns a wrapper for the given core object and that the cache still builds wrappers through the callback.